When a user books one appointment that covers services from more than one category (for example a haircut and a beard trim), the total on the appointment detail screen is wrong. It shows only the sum for whichever service group happened to be laid out last, not the price of the whole appointment. The detail screen should show the full amount the user will pay, covering every service in the booking. The booking list already displays the services correctly.

In AppointmentServicesDetailsAdapter, each service group in services_appointments that has services gets its own nested AppointmentServicesNameAdapter. All of these are handed the same tvTotal. Each one starts its running total at 0.0, so the label ends up with the sum from whichever nested adapter bound last. With one group this happens to be right. With two or more groups, the other groups' prices are lost. I plan to pass each nested adapter a starting value: the sum of skill_price across every other group, found by filtering out the current position. That way, whichever adapter writes last still shows the whole appointment. The other option would be to compute the total once in the outer adapter and stop the nested ones from writing to tvTotal. That is a bigger restructuring, and the nested adapter's constructor and its summing logic would need their own look. Groups with no services add nothing, so they are harmless in the sum. AppointmentServicesNameAdapter probably needs a new parameter to take this starting value.

The test should book one appointment with two groups and check the label. The provider prices Beard at 40. The user then books one non-Fade skill from each group the provider offers. The test waits until "Classic Cut", "Haircut" and "Beard" are all on the detail screen, then checks that tvTotal reads "$100.0". That is the full appointment sum, not a single group's share.